Two problems on the DA transfer request picking screen. After an order is sent back to the office, successfully or with only the email failing, the screen just closes instead of going through the normal pause-picking wrap-up. Also, after a line's ordered quantity is edited, its quantity to pick keeps the old value. Both leave picking state wrong.

Today the send-back reply handler calls finish() directly in two places: on SUCCESS, and when the status is ERROR_SENDING_EMAIL. That skips whatever doConfirmPausePicking does, which is probably the same wrap-up a user gets when pausing. I would rather reuse that path than copy its steps next to each finish(). Other errors still keep the screen open, as they do now. In the edit-line handler, mItem.setOrderedQty(mQuantity) changes only the ordered figure. The line is not reloaded, so the to-pick quantity stays stale until I call mItem.resetTotalAmountToPickQty() before notifyDataSetChanged.

In the picked fragment, setOrder calls updateAdapter even when the order arrives before the pager has attached the page. I need to guard that with isAdded() and also build the list in onActivityCreated. Tests should check that both send-back outcomes go through the pause flow, that an edited line's to-pick quantity follows the new ordered quantity, and that the picked list fills when the order arrives early.